On the coupon screen, a pull-to-refresh never finishes. The refresh indicator keeps spinning whether the request succeeds or fails, so the user cannot tell that the load is over. The wallet screen has the same problem. The pull should end once the server answers, and a failure should still show its error message.

Today the success callback passed to ServerRequest.requestForMap in CouponMainActivity is empty. The failure callback only shows errString through ToastUtils.toastShowShort. Neither one tells lRecyclerView that the refresh is done, so the header stays in its refreshing state. That matches what users see. The fix is to call lRecyclerView.refreshComplete in both callbacks. This request returns a single map and not a list, so there is no page size to report, and I pass 0 in both branches. That count probably also decides whether the list allows loading more, and it still needs a check if this list is meant to page. I keep the toast on failure and leave the list contents untouched.

WalletMainActivity has the same gap. There I pass dataList.size() on success and 0 on failure, and I add a toast for the error, which needs the ToastUtils import. A test should check that refreshComplete runs exactly once for each outcome and that the failure toast shows the server's text.